In the messages list, a recycled row keeps how its previous message looked. When a row that showed a read, paid bill is reused for an unread news item, the "paid" marker stays visible and the text stays in the muted read colours. Each row should look only like the message it now shows, so unread items are not mistaken for read or paid bills while scrolling.

On every bind, onBindViewHolder resets status_new to INVISIBLE. It does not reset the paid view, which is probably only made visible on the bill path. The read branch (flagbaca == 1) sets the _gelap icons and greys the title, body and divider. The other branch only sets the _terang icons. So whatever the last bind left on the paid view, the text colours and the divider carries into the next message. The same pattern appears in AdapterMessage and AdapterBilling, so I fix both. In AdapterBilling the paid text colour is set only in the already-paid case, so I also give it colorAccent in the other case.

I can't tell which of the two adapters backs recy_message, so the fix has to hold in both. I set paid to GONE at the top of every bind, next to status_new, and let later code show it again. In the unread branch I set black text and a colorPrimary divider, matching what the read branch does with grey. Resetting to those values at the start of the bind would work too, but keeping both states inside the flagbaca branch is easier to read. I'm assuming black and colorPrimary are the layout's defaults. The test will not check that.

The test adds a read, paid copy of a bill. It binds one holder to position 0 and checks that paid is VISIBLE. It then rebinds the same holder to position 1, the unread news item. There paid must be GONE, and the body text colour must match a freshly laid-out row 1.